Several SDK classes have opaque names like u2cd, u2c8 and u2bc, which makes the code hard to read, review and test. Give them descriptive names so that the test base and the SDK code say plainly what each class does, with no change in behaviour.

The test base resets per-process singletons between tests. It does this by reflecting on a static field named "instance" in ServiceContainer, u2cd and DialogProvider, and setting each to null. u2cd is the holder of the pinned HTTP client, the one MirovelClient initialises with resources and config. The name tells a reader nothing, so I am renaming it across the SDK to HttpClientProvider. The test base refers to the class by literal, so it has to follow the rename, or it stops compiling. Only the import and the class array entry change. The reflection loop stays the same.

The reflection depends on the renamed class still declaring a static field called "instance". If that field got renamed too, getDeclaredField would throw at reset time, not at compile time. So I need to check the field name survives. Other call sites also need updating, such as GeneralResourceHelperAbstract, JwtHandler and ClientManager, along with the related renames like StringConverter. Existing tests that start the SDK for each test should still pass unchanged, and that is the check that the reset still works.